The live room's chat input panel no longer builds against the rest of the app. It still refers to listener classes under their old package and names. It talks to the panel-state LiveData through methods with unclear names. Its own helpers cannot be reached in the way other code calls them. The activity also expects closing the panel to report whether a panel was open, so that back presses and touches are consumed only in that case. The panel should compile again and keep its current behaviour, and the back press and outside touch should close an open panel and stop there.

Right now the input layout imports ConnectionTracker, ContentTextWatcher and SymbolListener from an app.core.live.chat.input.listener package. The sibling helpers it already uses, InputTextWatcherDelegate, InputTouchListener, InsertTextListener and ShowKeyboardRunnable, live in app.live.chat. The three outliers need to point at their counterparts there under their current names: InputStateObserver for the forbiddenStatus observer, InputTextWatcher for the second watcher on et_content_real, and EmojiInsertListener for the symbol view. The comment about two watchers seeing every edit in the order they were added still holds, because the registration order does not change.

The panel state is a LiveData, forbiddenStatus, and the layout calls it through g(...) to register and j(n) to publish codes. What those names are is unclear, and they don't resolve. The intent is clear from the comments, though: register an observer that lives as long as the layout, and post codes 0 to 3. So I use observeForever and postValue. I pick postValue over setting value because it doesn't care which thread the call comes from. The catch is that delivery is deferred to the main looper, while the activity's back handler writes -1 synchronously through value. Since hidePanel never posts anything to forbiddenStatus, I don't expect an ordering clash on that path. It is still worth keeping in mind.

The constructor calls to InputLayoutClickListener use the named arguments v and inputLayout. That listener probably doesn't declare those parameter names, or is declared in Java, where Kotlin refuses named arguments. Passing the code and the layout by position removes that dependency and keeps every code the same: 0 to 7 on their buttons. Along the same lines, the helpers that the listeners and runnables call are declared in the companion and take the layout as their first argument. The callers probably use them as instance calls on the layout, and look views up through findCachedView. So I add thin member forwarders: updatePanelState, setPanelTab, hideKeyboard, hideSendButton and showPanel, plus findCachedView over findViewById. Because each member takes one argument fewer, it resolves to the companion version and does not recurse. For Java-side callers I mark showPanel with JvmStatic and defaultPanelHeight with JvmField, so they read as a static method and a plain field.

The behavioural piece is hidePanel. The activity's onBackPressed and onTouchEvent put it in an if and return early when it is true. Today it returns nothing, and those callers pass animate instead of showKeyboard. I make it return true when the flipper was visible and has been hidden, with the keyboard posted if requested. It returns false when isPanelShowing is false, and in that case it still does nothing even when showKeyboard is true. On the activity side the named argument becomes showKeyboard = false. Because isPanelShowing treats a missing vf as not showing, a layout without the flipper reports false, and the event falls through to the normal back or touch handling.

Other call sites need follow-up. The activity now assigns inputLayout.viewModel directly instead of calling a setter, and its own viewModel aliases and BuildConfig import shift. Whatever else calls hidePanel or the companion functions still needs a look to confirm it matches these signatures. The R reference in the keyboard-icon branch uses a different package than the layout's other R, and that probably deserves checking too.

Tests should cover the following. hidePanel returns true and leaves vf GONE when the panel was visible. It returns false and changes nothing when the panel was hidden, whatever the value of showKeyboard. showPanel publishes 1, 2 and 3 for indices 0, 1 and 2 and nothing for other indices. The three keyboard icons publish 0. Nothing is published while viewModel is null. Since postValue defers delivery, these tests need the main looper idled or an instant task executor before they assert on observed values.